NotesFragment2 still works against the old app.model.NoteModel. The rest of the notes screens, the list adapter and the archive activity now use the v4.NoteModel type. This fragment should use the same note type, so that restoring notes from the trash and opening sketches work consistently across the app.

Right now NotesFragment2 imports app.model.NoteModel. It restores checked notes by setting note.isDeleted = false before calling viewModel.updateNote. When a row is tapped outside selection mode, it sends the note to openDrawing or openNoteDetails based on note.isDrawing. NoteListAdapter and NotesFragment are moving to v4.NoteModel, which HideArchiveActivity and NoteFragment already use, where the trash flag is isTrash and the drawing flag is isSketch. So the adapter's getNote will probably hand this fragment a type it no longer expects. The fix is to switch the import and rename the two property uses. I am keeping the existing meaning: restore clears the trash flag, and sketches go to openDrawing.

I am not adding a wrapper or mapper around the old model. The sibling files all switch directly, and two model types would only drift apart. BaseNoteFragment's openDrawing and openNoteDetails, and the view model's updateNote, also need a check that they take v4.NoteModel now. A test should check two things: restoring sets isTrash to false, and tapping a sketch routes to openDrawing while selection mode is off.